Several Javadoc comments in the JNI RTI ambassador class describe the native methods wrongly. The connect comments say the local argument is an RTI address and that the federate ambassador is passed twice, once as a Java object and once as a native address. The comment on getMessageBufNativePtr talks about mapping an offset into the buffer, but the method takes no offset and does take an RTI ambassador address. Someone writing callers against these comments would pass the wrong values, so the comments need to match the real signatures.

Right now the Javadoc on the four-argument connect calls the local argument an explicit local RTI address. It also says the federate ambassador crosses both as a Java object and as a native address, and that the two must agree. The three-argument connect says it omits "a local RTI address". The real contract is different. The string parameter is a local settings designator. The callback model crosses as its string name. The trailing native address belongs to this RTI ambassador, not to the federate ambassador. I'll reword both comments so a caller passes the RTI ambassador's own pointer last and knows callbacks go to the DtFederateAmbassador wrapper given first. Before finalising the wording I still need to check the parameter names and the native implementation.

getMessageBufNativePtr(ByteBuffer msgBuf, long rtiAmbNativePtr) has a comment about "a position in msgBuf" and an offset counted from the buffer start. The signature has no offset parameter, and the comment ignores rtiAmbNativePtr. I'll describe it as turning msgBuf into the address that the msgBufNativePtr parameters expect, bound to the given RTI ambassador. I'll keep the note that the buffer must be directly addressable by the native side, which probably means a direct ByteBuffer. Rewriting the comment is better than changing the method, because the native symbols are fixed by the JNI names and signatures, and altering them would break the native library.

While I'm in the file, I'll rewrap the long first line of the createFederationExecution1 comment without changing its wording. Nothing behavioural changes, so there is no test to write. The only check is that the file still compiles and the Javadoc renders cleanly. Other comments that mention these pointers probably deserve a quick look for the same confusion.